Searching time entries with a date range plus a text or tag filter gives results that do not match how the search is meant to combine filters. The range should be one more alternative, joined with OR, so an entry is found if it falls in the range or matches the text or carries a selected tag. Users expect this search to widen, not narrow.

TimeEntriesHelper.getSearchResultBetween takes a search string, a start and end time, a tag list and several other optional filters. The way it builds the where clause probably does not join the time range to the other conditions with OR, so the range either narrows the text and tag matches or is combined inconsistently with them. I need to read the query builder and change how the range clause is joined, rather than filtering rows in Java afterwards. Doing it in SQL keeps one code path and keeps sorting and paging in the database. Parentheses matter: the range is a pair of bounds joined with AND, and that pair has to be grouped as a single alternative before it is OR'd with the rest. Without the grouping, operator precedence changes the result.

The test in DBHelpersTest should fix all three cases. It stores an in-range entry "report" at 1000–2000 and an out-of-range entry "notes" at 5000–6000 that carries the tag "urgent", and searches 500–2500. The range alone should give 1 result. The range with the text "notes" should give 2. The range with the tag "urgent" should also give 2.